The day-detail home-screen widget should show how many of a day's items are left out of its list, and that count should be tappable when a click action is available. Today the pieces of the widget that draw it have no Glance button helper with the shape they call. The count should appear either way: as a button when there is a click, plain text when there is not.

The shared object a_2 only offers small wrappers, such as R, which remembers a saveable state and wraps it. The day-detail widget pieces need a Glance button taking text, a nullable lambda click, modifier, enabled, style, colors and maxLines. I want it as a static composable b on the same object, with Glance's own defaults for the optional arguments, so callers that leave them out still compile.

The nullable onClick is the edge case. Glance's Button needs a click, so with a null onClick I draw Text. It gets the given modifier and maxLines, and the style, or TextDefaults.defaultTextStyle when there is none. Colors is nullable too. I only pass it to Button when it is set, and otherwise let Button use its default colors, rather than inventing a fallback colour here. A test should check three things: a null click gives text with no click action, a non-null click gives a button that runs the lambda, and leaving colors out does not fail. The widget's callers, in CellDetailComposables and the widget class, probably need a look to confirm they pass these arguments in this order.